When saving the shown image from the image viewer's menu fails, for example because the pictures folder has been deleted, the app still pops up the dialog with the file's path, as though the save worked. The only trace of the error is printed output the user never sees. Sharing has the same gap: if it fails, nothing tells the user. A failed save should produce a short visible notice that the image was not saved, and no success dialog. A failed share should produce a notice that the image was not shared. The GIF viewer needs the same treatment.

Today save_coffeeGM opens the raw resource, writes it to picturesPath/filename.jpg through the fout field, and returns nothing. Any exception is caught and printed with System.out. The m2 menu handler calls it and then calls info with the absolute path unconditionally. So a missing folder, which makes the FileOutputStream constructor throw, still leads to the success dialog. The input stream is never closed, and fout is never closed either, so the written bytes may not be flushed when the dialog appears.

I'll make save_coffeeGM return a boolean: true after the copy finishes and fout is closed, false from the catch block after it shows a "Image is not saved" Toast. The m2 handler then calls info only when the save returns true. I'm using try-with-resources for the input stream rather than a finally block, since it is shorter and closes the stream on both paths. fout stays a field, so I close it explicitly at the end of the try. On failure it can remain open, which I'm leaving as is. I'll keep the Toast inside save_coffeeGM instead of in the caller, so every caller gets the message. The share paths, shareImage's own catch and the WhatsApp handler's catch, get an "Image is not shared" Toast alongside the existing print.

JComImageSh2 needs the same shape for its .gif saver, and each switch case should bail out with break when the save fails. A test should delete the saved-images folder, click m2, and assert two things: no alert dialog appears, and the latest toast reads "Image is not saved". The existing success test still has to see the path dialog and the exact bytes.